The method that flips between day and night (super black) mode is called `onConfirm`. That name reads like a generic confirm action and hides what it actually does. Callers such as key handlers and the day/night commands are hard to follow because of it. Rename it so the name describes the theme toggle and nothing else changes.

In MessageScreen, `onConfirm` checks the shared `superBlackMode` flag, sets it when it is false, and rebuilds so that the commands and colours follow the new state. The canvas's `keyPressed` calls it on `KEY_NUM1`. StatusScreen declares it abstract and calls it from `commandAction` when the command is `dayModeCommand` or `nightModeCommand`. The behaviour is a night-mode toggle, but the name suggests a dialog confirmation. A reader could easily mistake it for the handler of an OK command. The constructor comment even has to explain that `onConfirm` toggles the flag.

I'll rename it to `toggleNightMode` and change no behaviour. The abstract declaration and the command dispatch in StatusScreen must change along with it. So must the `keyPressed` call and the comment in the MessageScreen constructor. Other StatusScreen subclasses probably override `onConfirm` too and still need checking, because they would stop compiling. A test should confirm that the day/night commands and the `KEY_NUM1` key still flip `superBlackMode`.